The settings screens' shared LiveData observer does not match what it is fed. The SKS session-key import progress and the log export progress arrive as WorkManager WorkInfo values, but the observer treats them as a connection-state type. Its SIRT connection-state branch also calls a handler name the SIRT fragment is moving away from. Both work jobs should report progress to their fragments without casting errors or build breaks.

FragmentObserver switches on an int kind and casts the emitted value before calling a static entry point on the owning fragment. Kinds 0 and 2 take InterfaceType. Kind 1 (BaseEncryptionSettingsFragment) and the default (LogSettingsFragment) cast to ConnectionState. Those two kinds observe WorkManager jobs: the encryption fragment starts the SKS import through SksImportSessionKeysTask.updateSessionKeys, and the log fragment builds export work Data. So their values are WorkInfo, and the ConnectionState cast is wrong. The fragments also need static entry points that take WorkInfo, so I add onSksStatusUpdate and a companion onConnectionStateChanged that forward to the instance handlers.

I keep the single kind-switched observer instead of splitting it into typed observers. That keeps the change small and matches how SirtSettingsDispatcher routes calls. SirtSettingsFragment's static helpers are taking a dispatch prefix, so case 0 calls dispatchConnectionStateChanged. WorkManager LiveData can emit null. Casting null is harmless, and the log entry accepts WorkInfo?, but the encryption handler's handling of null still needs a look. A kind that does not match its fragment still throws ClassCastException. A test should check that each kind reaches the right fragment method with the value passed through, including null for the default kind.